A user's items screen (the paged grid of one category of items, where tapping an item opens it in the shop) has no dependency wiring in the app's fragment component. The fragment never gets its presenter, adapter, mapper or helpers, so the screen cannot work. The fragment that already links to followers, rankings and user profiles also has no way to reach a user's items or a shop item's details. I want the items screen fully wired, reading the user and category it was opened with, and both entry points able to navigate, so this part of the profile works.

AppFragmentComponent is the hand-written injector for every fragment. Each fragment gets its own inject method that builds the presenter from activity intent extras and singleton services, then sets the adapter, mappers and navigators. The user items fragment has no such method, and the component does not declare the matching component interface, so nothing fills its fields. Separately, the injector that sets followersNavigator, rankingNavigator and userProfileNavigator leaves the user items and shop details navigators unset.

I'll follow the pattern of the neighbouring methods. The component takes on the user items component interface. The presenter is built from two intent extras under the UserItemsActivity keys: the user id as a long defaulting to -1L, and a parcelable payload. I force the payload non-null, because the screen means nothing without a category, and failing early is clearer than failing inside the presenter. Alongside those go userProfileService, keyValueStore, presenterContext, connectivity and logger, and I attach inAppNotificationEventBus just as the other presenters do. A -1 user id passes through unchecked, so the presenter probably has to tolerate it, or the launching side must always supply it; that needs a look. The mapper runs on Dispatchers.Default. Paging uses EndlessScrollListener, plus a RecyclerViewVisibilityHelper and ShopDetailsActivityNavigator for opening items.

For the adapter I reuse the shop's row delegates instead of writing new ones: PlainItemDelegate for the ItemsHeader row, ShopItemDelegate and ShopBagDelegate. That keeps the grid looking the same as the shop. Each delegate is typed to its own model subtype, so the map from model class to delegate has to be cast unchecked to the ShopListItem/ShopItemViewHolder shape MultiTypeAdapter expects. I'll note that every holder these delegates make is a ShopItemViewHolder. This needs small fixes elsewhere. PlainItemDelegate declares BaseViewHolder<*> now that the holder is generic. Its binding is imported from app.common, where I'm adding a PlainItemBinding that inflates item_list_items_header and requires a label view. ItemsHeaderViewHolder's when gets an else branch so it stays exhaustive.

A test should pin several things. The fragment's presenter gets the user id and payload from exactly those extra keys. A missing payload fails fast. The adapter sends ItemsHeader, shop item and bag models to the right delegates. The earlier fragment ends up with non-null userItemNavigator and shopDetailsNavigator.